The adapter behind the product lists is called ProductListAdapter2. The name suggests a second copy of something, but no other version matters here, and it says nothing about what the class binds: ProductInfo rows into list_products cells. It should get a name that says what it does, so readers of the product screens stop wondering where "version one" went.

In this callback, the load-more branch takes the ArrayList out of message.obj and reads this.products.adapter into a local typed as ProductListAdapter2. It also reads this.products.recordCount. Then it decides between appending and replacing: page 1 replaces the list, and later pages are appended. The behaviour is fine. The only problem is the type name, and it shows up in the imports and field types across the product screens. Renaming the class to ProductInfoAdapter, which matches its ProductInfo element type, is better than adding a doc comment or a subclass alias. An alias would leave two names around for the same thing.

Here only the import and the local's declared type change, and the append/replace logic stays exactly as it is. The rename also has to reach the adapter class and its constructor, FragmentProducts' field and its instantiation, LiquanProductActivity and its message handler, and ItemClickListener's owner. There is no logic to test. The check is that the project compiles and that refresh and load-more on both product lists still replace or append as before.